The custom views (the time axis, the connection bars, the incident hint, the basic list item and others) look up their colours, dimensions and styleable attributes through separate resource-id holder objects in app.resourceids and resourceids. These are an extra layer of indirection that can drift from the real resources. Each view should instead use the project's own generated resource class, de.elnovel.mvgfahrinfo.muenchen.R, so that a resource lookup always points at the actual declared resource. The views must look and behave exactly as they do now.

In TimeAxisView the constructor path gets the current-time line colour from Colors.current_time_line. When attributes are present, it obtains the styled attributes with StyleableIds.TimeAxisView, reads the horizontal padding through StyleableIds.TimeAxisView_horizontalPadding with a fallback of 10, and takes the fill colour, text colour and text size from Colors and DimenIds. Every one of these ids is probably just a re-export of a value in the generated R class. Keeping that parallel set of names means maintaining two lists that have to stay in step.

My plan is to import de.elnovel.mvgfahrinfo.muenchen.R and swap each reference for its direct counterpart: R.color.current_time_line, R.styleable.TimeAxisView, R.styleable.TimeAxisView_horizontalPadding, R.color.time_axis_background, R.color.time_axis_text and R.dimen.time_axis_text_size. I am keeping the resource names unchanged rather than renaming anything. That way behaviour stays identical, and a compile error would catch any name that does not exist in R. Everything else in the view stays as it is: the fallback values, the alpha setup, and the try/finally that recycles the TypedArray.

The same mechanical swap applies to ConnectionBarsView, IncidentHintView, BasicItemView and the other views still importing from the holder objects. BasicItemView also pulls LayoutIds and ViewIds, which need R.layout and R.id equivalents. Drawables references become R.drawable. After that, I should check whether the holder objects have any users left before deleting them. A useful check is that the project compiles without those imports and that a layout inflating TimeAxisView with and without horizontalPadding still renders the expected padding and colours.